The award card item is being rebuilt as one shared type that both the older and the newer Apollo award builders fill. The promotion transformer still uses the old card field names, the old money type and old getter-style user settings, so it no longer builds. Bonus/cashback cards should map to the new fields with no change in behaviour. The newer Apollo repository also needs this transformer to add cashback cards from activation results to a list, and to build one page of an awards section, so both paths produce the same cards.

Today the bonus mapping in PromotionItemTransformer fills AwardCardItem with names like itemType, awardTitle, loading, totalBonus, unclaimedBonus, cashbackManagementCallback and shouldShowConfirmation. The new AwardCardItem holds the union of fields both award builders need, and every field except id and type has a default. The old names no longer line up, so I move each value to its counterpart. The type becomes type, the title becomes title, the available-status flag becomes freeBetTypesEnabled, and the progress flag becomes showCashbackProgressBar. The two money values become amountEarned and amountDifference. The terms link becomes navigationAction, the CTA text becomes detailsLabel, the action becomes primaryButtonAction, and the button style becomes buttonType. The confirmation flag becomes showOptInTerms and the tooltip becomes tooltipType. expirationTimeMessage keeps its name, because the new class still has it.

The logic should stay exactly as it is. The CTA text and the action are both still gated by the "bet.thescore.promotions_cashback_management" flag. AVAILABLE still maps to a bet-now navigation without the fragment id, and ACTIVE and PAUSED still map to start and resume actions that carry the fragment id and a confirmation built from the same string resources and the card's ctaLabel. Only the constructor and parameter names change: detailId and confirmation, and title, subtext, checkboxText and primaryButtonText on CashbackConfirmationData. PAUSED and ACTIVE still get the SECONDARY button style and everything else PRIMARY. The confirmation flag still negates the stored preference, which I now read as userGateway properties instead of getter calls. The money-difference helper now builds the newer Money with formattedAmount, and it still divides cents by 100 for display.

Two new entry points serve the Apollo 3 repository. addBonusCashAwards goes through the activation mutation's edges in order and asks the caller's isTooltipVisible with each edge's position. It hands builder.addItem the card, or null when the edge has no bonus fragment. The callback is only asked for edges that have that fragment. Whether addItem really skips null still needs a look at ItemListBuilder.

toAwardsSectionData builds one page of a section. The tooltip goes on the first card only, and only when there are at least two edges and featureOnboardingGateway reports cashback management as enabled. I compare against index 0, so if the first edge lacks a bonus fragment, no card gets the tooltip. Free bet and free wager items follow, through the existing adapter-item helpers. The footer appears only when the learn-more deeplink resolves to a destination whose type is WebExtras. A missing web URL becomes an empty string, and the link is mapped to the resolved navigation with the FOOTER text style. A missing pageInfo means no next page and a null cursor, and a sectionType of UNKNOWN__ counts as inactive.

I keep this section building in the transformer, not in the repository, because the transformer already owns the deeplink resolution and the card mapping. Other files move with it: the repository now uses sectionType, footerButtons, featureFlagRepository and getAppFlavor, and the new AwardCardItem file exists. Those call sites probably still need a check so they match the names used here.

Tests should cover the field mapping for each BonusCashStatus, including the flag-off case where both the CTA text and the action are null. They should check that showOptInTerms is the negation of each preference and false for other statuses. For sections, they should cover the tooltip with one edge versus two, with cashback management on and off, and check that only the first card gets it. They should also check hasNextPage and endCursor when pageInfo is absent, UNKNOWN__ as inactive, and that the footer appears only for a web destination.